The food search repository no longer compiles. The food and meal models it builds have renamed their fields: the selected option field on the food-with-options model and the image-origin flag on the meal model. Search results need to map onto the current names so the build works and search keeps working.

FoodSearchRepository turns API responses into UI models. For each food it builds a FoodWithOptionsModel and sets the selected option to the first entry in foodOptions, using the same "option_" id prefix as the option list. For a meal it builds a model and sets a flag saying whether the meal came from an image. The model fields have been renamed elsewhere: the selected option field is now selectedFoodOptionId and the image flag is now imageBased. So the old named arguments selectedOptionId and isFromImage no longer resolve.

The fix is to use the new argument names and keep the values exactly as they are. I keep the local isFromImage parameter because it is internal to this file. The "option_${id}" pairing between the selected id and the option ids must not change. Any other callers or UI code that read the old property names probably need the same rename, so I still need to look for them. A test should check that the selected option id equals the first option's prefixed id and that imageBased matches the value passed in.